Closing the chat input dialog leaves the emoticon keyboard in an inconsistent state. The selected tab should be remembered both in memory and in saved settings, so reopening the keyboard shows the last tab. The shared sound-effect player should stop holding resources once the keyboard is gone. Emoticon sets that finish loading after the dialog closes should not be put onto the released tabs.

When the dialog releases its views, it compares the selected tab's itemId against EmoticonPreference's tabIndex. If they differ, it writes "tab_index" through the preferences editor with apply(), but it never updates the cached tabIndex. The in-memory value then probably stays stale until something reloads it, and the next comparison runs against the wrong value. I set preference.tabIndex = tabId in the same branch before the editor write, so the cache and the stored key match. The "only write when different" check stays, and I rewrite the comment to say the aim is keeping the two equal. A null selection or a null itemId still skips everything.

The same release path should also free the shared MediaPlayer. I add a synchronized release() on SoundEffectPlayer.PlayerHolder that releases the player and nulls it, so the next play creates a fresh one. I call it at the end of the release path. Separately, EmoticonViewManager's onInitialized can fire after released is set, so it must skip showTabs() in that case. The test should check that after back-press dismissal both getTabIndex() and the stored "tab_index" string equal the chosen tab id.